When MainActivity is recreated, for example after a configuration change, the search screen ends up in the container twice. The restored fragment stays and a second new one is stacked on top of it. After recreation there should be exactly one search screen, and its banner ad should still be showing.

At startup MainActivity always builds a new ContentFragment with the app name as its title. It then adds that fragment to R.id.container under the same title as its tag. On recreation the FragmentManager has already restored the earlier fragment from saved state, so a second copy gets added. The container then has two children. The banner ad probably ends up moved into whichever view was inflated last.

I will first look up the fragment by its tag with findFragmentByTag. I only create and add a new one when that lookup returns null. I prefer this to checking savedInstanceState, because the tag lookup asks the fragment manager directly. It also keeps the existing isDetached/attach path working for a restored fragment that is detached. The test should recreate the activity and assert that the container has one child. It should also check that the banner layout still holds a BannerView. That banner check depends on how the ad helper reuses its view, which still needs a look.